ResFinder's string lookup helper is called `getString`, which is easily confused with Android's own `Context.getString`/`Resources.getString`. The helper is moving to the name `getStringResource`. Every caller, including the research report detail page, must follow so the app still builds and shows the same text.

The research report detail page calls `ResFinder.getString(this.context, id)` in two places. One builds the "no catalog" tip for the `CatalogModel`. The other supplies the "permission requesting" toast text shown when `index > 0` and there is no `sessionid`. The same call appears in many other Kotlin and Java classes: title bars, toasts, adapters and browsers. Because the helper now goes by `getStringResource`, each of these call sites has to switch.

I am doing a plain rename rather than keeping a deprecated `getString` alias. An alias would leave two names for one lookup, which is the confusion this change removes. Arguments and call shape stay identical, so behaviour should not change. That includes the case where a Fragment's `this.context` is null; how `ResFinder` handles a null context still needs a look. `ResFinder` itself and any remaining callers need checking so nothing still refers to the old name. A build, plus a check that the catalog tip and the permission toast still show the expected text, pins this down.